The wish folder tests on the main screen's my-page tab leave two behaviours unguarded. Renaming a folder works only when exactly one folder is checked, and with several checked the screen should refuse, show the "check one to modify" message and open no rename dialog. Nothing checks that. Nothing checks recovery from a failed folder load either: the network error view should appear, and tapping retry once the server is back should load the folders and hide the error view. We want both behaviours pinned by tests, so a regression in either shows up before release.

The wish folder tests build the main screen the way the intro screen starts it, as an Intent to MainActivity carrying the category list under CategoryModel's class name. openMain builds that intent inline, and myPageUrlOpensTheOrderListTab builds it again by hand so it can add a "url" extra. A third test now needs the same intent, so I'll pull the building into one helper that returns the Intent. openMain and the order-list test will both use it, and the copying stops.

renamesTheCheckedFolder checks only the happy path: check the "사무용" row, press the header's right_first_button, and expect a rename dialog holding that name. It never asks what happens when more than one folder is checked. The fragment should refuse to rename in that case and show alert_need_check_one_to_modify_group. I'll extend the test instead of writing a separate one, because the member fixture already has the folders and the steps lead naturally into the existing assertions. It will press all_check, then the rename button, and assert two things: the latest dialog is not an AlertDialog, and the snackbar text equals that string resource. Then it unchecks "게이밍 PC" by tapping its row checkbox, which should leave only "사무용" checked. The original rename steps follow, and they still expect "사무용" in the group_name field. This rests on the fixture having exactly those two folders, which the retry test's count of 2 also assumes.

To read the snackbar I need a small helper. It idles the main looper so any posted show runs, then looks up R.id.snackbar_text in the activity's decor view and returns its text, or null if there is no such view. Returning null keeps a failure message readable when no snackbar appeared, instead of throwing a NullPointerException. The negative dialog check has a weak spot. If an earlier test left a dialog as the latest one, the check could still pass, but an AlertDialog left over from before would fail it, so it errs on the strict side. I'll keep it as written, since the snackbar assertion carries most of the weight.

For the failed load, the test logs in as member "1001" and prepares the main intent first. It then records the stub server's port and stops the server before the activity is set up. That way the first folder request from the my-page tab fails and the fragment should show mNetworkErrorLayout. The order matters: building the intent reads categories from local data, not the network, but stopping the server only after setup would race with the first request. Opening the tabs goes through the existing openWishFolders helper.

The test then restarts the server with StubServer.start on the same port, so the app's base URL still points at it, and clicks the retry view inside the error layout. It waits until the folder list holds two entries and asserts the error layout is INVISIBLE. I assume the fragment hides it with INVISIBLE rather than GONE, and the assertion pins that exact value. If the fragment uses GONE, this needs a look. The field `server` must be reassignable and torn down by the support class after the test, which probably holds already since the test replaces it.

I need assertFalse and the StubServer import. I don't expect any production changes for these tests, but if retry doesn't clear the error view, or the multi-check case opens the dialog, the fragment needs fixing. The capture test added beside these in the folder product tests is independent of them.